Pressing a calendar's row in the calendar list always makes it the calendar new items go to, even when it is hidden or can't be edited. So clicking a hidden calendar's label sends new events somewhere the views don't show. The list's actions (hide, delete, rename) need to keep working on the row last pressed, whatever that calendar's state. Separately, sub calendars that the store loads when a stored account reconnects never join the views the way newly made ones do, so their items stay invisible. Both should behave consistently.

Today the mouse listener on each list label calls `_multi.setSelectedCalendar` for any calendar that has a calendar model, and `showCalendarPopup` does the same on the popup trigger. That one selection does double duty. `getTargetCalendar`, when the tree isn't showing, scans `_rows` for the calendar whose model equals `_multi.getSelectedCalendar()`. So the list's actions can only find their calendar through "where new items go". As a result, a hidden or read-only calendar either becomes the new-item target, which is wrong, or the actions can't reach it.

I want to split the two meanings. I'll add an `_listCalendar` field that records the row last pressed, and a `pressCalendarRow` helper that both the mouse listener and `showCalendarPopup` call. The helper always sets `_listCalendar`. It only moves `_multi`'s selection when the calendar has a model and is visible and editable, which matches the rule the tree view uses in `selectCalendar`. I'd rather not keep one selection and special-case hidden calendars inside `getTargetCalendar`, because that would still let a press on a hidden row redirect new items.

In `getTargetCalendar`, the tree's selection still wins when the tree is showing. After that comes `_listCalendar`, but only if `_rows.containsKey` it, so a deleted calendar's stale reference falls through. It is also null before the first press, and I'm assuming the key check handles that. If neither applies, the old scan over `_rows` runs. One edge case: a calendar that was pressed and later made visible doesn't automatically take new items, and that is acceptable.

For sub calendars, the calendar listener in this class already reacts to "visible". I'll also have it react to the "getsubcalenders" property by calling `addCalendar` for each of the source's `getSubCalendars()`. I still need to check that `addCalendar` copes with being called twice for the same sub calendar. The property name is spelled oddly, and I'll match whatever the store actually fires. The tree view is changing too, so that a press on a check box doesn't retarget new items. Tests should pin down three things. A click on a hidden calendar's label leaves the selected model unchanged while Hide and Delete still act on that calendar. Toggling a check box in the tree with Calendar selected keeps new items going to Calendar. A reconnected account shows its sub calendar's items.